A two-key switch that is bound to a smart socket should list that socket on both of its binding screens, even when the same home also holds a device that was added without any gateway configuration. Right now there is no test for that mixed home. A device with a missing configuration should not stop the switch screens from showing their real bindings.

The switch screen (SenseSwitch2Activity is the one I'm hardening alongside) reads a device's config with json2pojo. When a bean or home id is missing it only shows a toast and stays open. initData then calls requestScene and getBindingInfo whether or not deviceHelpInfo was built. I'm changing it to finish in that case and to return early from initData when deviceHelpInfo is null. A config-less device probably reaches a path like that. While I'm there, a code-0 scene reply should replace the scene list instead of appending to it. getBindingInfo should notify both adapters after emptying devices_new and scenes_new, so stale rows don't linger. A failed unbind should reload the binding too.

The test builds exactly the situation I care about. It adds the switch and a socket through the relay (Devices.add). It adds a third device, 电视, straight through Session.post to ConstantUrl.ADD_DEVICE with no config at all. It then links the first relay sub-device to the second with linkingtargetdevices. That relies on getdev returning the switch before the socket, which I should keep in mind if the ordering ever changes. It asserts that Devices.open with both false and true lists " -> 插座 -> 智能插座", so each screen is pinned. I'm putting the steps in a helper that takes a type id and a name, so other switch types can reuse it. The first case is type 27, 双键开关. The new imports are JsonArray, Session and ConstantUrl.